The tap callback for a plugin in the plugin group layouts is named `onExpandToggle`, but it does not toggle any expansion. A tap forwards the plugin to the search view model's item-click handling, and every layout already calls its own parameter `onPluginClick`. The misleading name confuses anyone reading the dispatch and the doc comment. It should be renamed throughout so the name matches what the callback actually does.

`PluginItemForStyle` chooses a layout from `state.pageStyle`. It takes a tap callback called `onExpandToggle` and passes it on as-is: positionally to the horizontal-card group, and as `onPluginClick` to `VerticalPluginGroup` and to the `SimplePluginGroup` fallback. The caller, `PluginGroupAnimatedContent`, builds this lambda with `remember(searchVm, group)` so that it calls `searchVm.onItemClicked(group, plugin)`. Its comment calls it a "toggle handler". Nothing in this path expands or collapses anything, so the name is left over from older behaviour or is simply wrong. The receiving composables already use `onPluginClick`, so that is the obvious name and needs no new vocabulary.

I am renaming the parameter in `PluginItemForStyle`, the reference to it in the KDoc, and the local value in `PluginGroupAnimatedContent`. I am also changing that comment to say "click handler". The remember keys and the `onLongClick`/batch-search wiring stay the same, so behaviour does not change. I keep the callback positional in the horizontal-card call so the argument order is untouched. Any other callers that pass `onExpandToggle =` by name will stop compiling, so I still need to search the project for them. No new test is needed. The existing behaviour to pin down is that tapping a plugin in each style still reaches `onItemClicked` with the right group.